The monetization package loading code builds its singles through two project-local wrappers, ContractorSingle for the just case and RxSingle for the zip case, while other code works with RxJava's Single. It should use RxJava's Single directly, so that both paths produce the same standard reactive type and the loader stays consistent with the rest of the codebase.

Today, when z is false, call() returns ContractorSingle.just of a Pair of planViewModel2 and list, with no monetization request. Otherwise it builds RxSingle.zip from monetizationManager.getMonetizationState(true) and bundleDetailsArgsFactory.create(), combined with a ScheduleHelper. The rest of the chain then applies ActionLambda and an error fallback built from the same plan and list. Two wrapper types stand where io.reactivex.Single would do. That is probably why sibling mappers such as PlanDetailsMapper and MonetizationPlanMapper are being moved over at the same time.

I'll import io.reactivex.Single, call Single.just and Single.zip, and type the local as Single. Nothing else in the method should change: the early return, the zip inputs and the fallback stay as they are. It still needs a check that ScheduleHelper fits the zip function signature Single.zip expects. The downstream operators should also accept a plain Single. A test should confirm that with z false the pair comes through unchanged and getMonetizationState is never called. A second test should check that an error in the zipped load still resumes with the fallback pair.